The glass-break procedure no longer builds against the current Forge event API, because the break event's world accessor has been renamed. It also ties dropping an oblivion glass pane to the mod's own CHARGE enchantment. The procedure should compile again and keep working on block break. The pane should drop when the breaking tool carries the intended vanilla enchantment, so players get the pane back with standard gear.

Right now `onBlockBreak` passes `event.getWorld()` into `execute`, along with the position and player. The current Forge `BreakEvent` exposes this as `getLevel()` instead, so the call has to use the new name. The existing comment still holds: the event fires before removal, so reading the block state at the position still sees the block being broken. Later, the oblivion glass pane branch asks `EnchantmentHelper.m_44843_` for the level of `Alterlands3ModEnchantments.CHARGE` on the entity's main-hand item. It spawns a pane `ItemEntity` only when that level is exactly 1, and only on the server side. I want that gate to use a vanilla enchantment from `Enchantments` (`f_44985_`) instead of the mod's CHARGE. Once that is done, the `Alterlands3ModEnchantments` import has no remaining use here and can go.

I keep the `== 1` comparison as it is. That means a tool with a higher level of the enchantment still drops nothing, and so does an empty hand or a non-living entity, which falls back to `ItemStack.f_41583_`. I still need to confirm that `Enchantments` is already imported in this file and that nothing else in it references the mod's enchantment class. A test should break an oblivion glass pane with a level-1 enchanted tool and expect exactly one pane item at the block centre. It should also expect no drop with an unenchanted tool or a CHARGE-only tool, and it should check that the handler fires without errors under the renamed event accessor.